The share-item cache loading in the memory file system still has leftovers: a local holding the file length that is never read, and a reader closed only on the success path. If parsing fails, that file handle stays open. Loading should release the reader on every path.

Two spots in this class need cleanup. In the checksum loop, `anzahlBytes` is set from `f.length()` and never used. The CRC32 is computed by reading through the `CheckedInputStream` in 1024-byte chunks, so the length plays no part. Dropping the variable changes nothing except removing a wasted call and a compiler warning. Whether `cis` itself gets closed is worth a separate look.

The cache reader is the real problem. `br.close()` is the last statement inside the try. Any exception while parsing, such as a `NumberFormatException` from `Long.parseLong` on a damaged cache line, jumps to the catch, which deliberately swallows the error for a missing or broken cache. The reader is then never closed. Instead of adding a close call in the catch as well, I tie the reader's lifetime to the block, with try-with-resources or a finally, so a single close covers both paths. The declaration of `br` probably has to move with it, so I need to check that it is still in scope. A test should feed in a cache file with a malformed line and confirm that loading still fails silently and the file is released afterwards.